Toast calls throughout the app pass a bare 0 as the duration. This listener has two such calls, for the ACTION_IMPORT case of both the chapter and exercise menus. Readers have to recall or look up that 0 means a short toast. The duration should read as the named Android constant everywhere so the intent is obvious at a glance.

In ItemActionResultListener, both ACTION_IMPORT branches call Toast.makeText with the message "该菜单需要删除" and the literal 0, then return without touching any data. There is already a comment explaining that 0 means a short toast. The value is right, because Toast.LENGTH_SHORT is 0. The only problem is readability. I'll use Toast.LENGTH_SHORT in both branches. Behavior stays exactly the same, so the other cases (ACTION_EDIT and the rest) don't need changes.

This literal shows up across many listeners and fragments, such as the login, payment, verify-phone and card-click handlers. I'm making the same substitution in each of them so the codebase is consistent, not just this one file. I'm leaving the explanatory comments in place. The comment in the first ACTION_IMPORT branch that mentions "duration 0" is still accurate, though it's now redundant. Since behavior doesn't change, a test would only confirm that tapping import still shows the same short toast and changes no data.